Purchases in the Korea channel fail or pick the wrong item. The product id the game passes holds several store ids joined by "|": the Google SKU, the ONE store market and admin item ids, and the Samsung item id. The adapter breaks it apart into single characters instead of those fields, so each store gets the wrong id. Separately, choosing a server writes the role name over the logged-in user's name. Each store should get its own id, and the account name should survive server selection.

In the three purchase paths, the adapter calls `productInfo.productId.split("")`. On a current runtime that returns one entry per character, not the store fields. The length checks then behave strangely. `ids.length > 3` and `ids.length >= 3` pass for almost any id of four or more characters, and `ids[0]`, `ids[1]`, `ids[2]` or `ids[3]` become single letters. So the Google path, the ONE store path (market and admin item) and the path that reads `ids[3]`, probably Samsung, all get wrong ids. The intended format is googleSku|oneStoreMarketItemId|oneStoreAdminItemId|samsungItemId.

I'll split on a literal pipe. `split` takes a regex, so the separator has to be `"\\|"`, held in one constant with a comment that spells out the field order. I prefer that to three separate string literals. Edge cases are worth noting. `split` drops trailing empty strings, so "sku|m|a|" gives three entries. The `ids.length > 3` check then simply skips the fourth-field path, which is correct. Empty middle fields stay as "" and are caught by the existing `TextUtils.isEmpty` checks. An id with no pipe yields one entry and fails every length check.

In `logSelectServer`, `mUserName = roleName` overwrites what is probably the account name with the role name. It should store into `mRoleName`. I need to confirm that field exists and is the one the rest of the class reads.

A test should check that "a|b|c|d" gives exactly four fields in order, and that a trailing-empty id skips the fourth-field path. It should also check that calling `logSelectServer` leaves the user name unchanged while updating the role name.